The request methods in BaseBusiness use unclear parameter names. `obj` for the request body and `handleMod` for the integer passed to `httpUtils` don't say what they mean. Subclasses and readers have trouble telling what to pass. The names should describe their roles so the request API is easier to read and use.

Right now `post(String url, Object obj, int handleMod)` wraps `obj` as the body of a `BikeMessage`. It attaches the header from `Constants.getHeader()`, serializes the message with `ObjUtils.Obj2Json`, and hands it to `httpUtils.post` along with `handleMod`, `hashCode()` and `application`. `get` forwards `handleMod` the same way. The integer probably identifies which response handling the caller expects. "handleMod" is unclear, so I'm renaming it to `action`, and `obj` becomes `body` because that is where it ends up.

This is a pure rename of parameters. Behaviour and signatures stay the same for Java callers, since Java parameter names don't affect call sites, so existing subclasses keep compiling. I'm not renaming the methods or adding overloads, because that would widen the change for no gain. Related code elsewhere, such as `httpUtils` or handlers that switch on this value, probably uses the old term too and needs a look so the vocabulary matches. No new test is needed beyond confirming that existing request paths still compile and pass the same values.